The resource ID class still declares constants for a lock-screen time options array and for several view IDs (the abnormal-app, close-services and hand-operate buttons, a check box, and a screen-savers view) that no longer back any resource. Its own comment also says the array type holds only one entry, which the stale constant contradicts. Please bring the ID table back in line with the resources that actually exist.

Right now the array section of R declares both choose_lock_time at 2131099648 and batterymodel_lockscreen_time_options at 2131099649. The comment just above says 0x7F060000 is entry 0 and "the only array", so the second constant conflicts with the documented layout. The id section similarly carries button_abnormal_app, button_close_services, button_hand_operate, check_box and screen_savers, which probably refer to views no longer present in any layout. Any lookup through those names would yield an ID with nothing behind it, which fails at runtime rather than at compile time.

I drop just those six constants and leave every remaining value untouched. I do not renumber neighbours such as button_action at 0x7f0701a3 or checkbox at 0x7f0701ab. Shifting them would change IDs that other code or resource references may depend on, and the gaps are harmless. I still need to search the project for any remaining use of the removed names. Such a use would now fail to compile, which I would rather find than hide. A compile of the whole project pins this down. A test could also assert that choose_lock_time keeps 2131099648 and is the only array constant, matching the comment.